The shared video player manager exposes its public methods with an odd trailing "2": getEventListener2, setEventListener2, prepare2, setPlayWhenReady2 and seekTo2. Nothing in the API explains the suffix. It makes callers and comments harder to read, and its log messages already use the plain names. Please give these methods their plain names (getEventListener, setEventListener, prepare, setPlayWhenReady, seekTo), since callers must use them. Update the video screen, the comments that mention the old names, and the tests. Behaviour must not change, including the owner rule for starting and stopping playback and the single-listener rule.

Today VideoPlayerManager keeps one Player.EventListener, which it swaps in and out of exoPlayer. It remembers the last object that called prepare2 through a WeakReference. setPlayWhenReady2 passes the call on to exoPlayer only when the caller is that same object, compared by identity. seekTo2 passes straight through. VideoActivity uses all of these. It saves the caller's listener, installs its own listener that shows the end overlay, prepares and starts playback with itself as owner, and seeks from the seek bar and on replay. When finishing, it restores the saved listener and clears the player view's click listener.

The need is about naming only. The "2" suffix carries no meaning, and the log lines inside the methods already say "setEventListener()", "prepare()", "setPlayWhenReady()" and "seekTo()". I rename rather than add plain-named wrappers that forward to the "2" methods. Wrappers would leave two names for each operation, and the ownership rule would then need describing in two places. Renaming in place keeps one entry point per operation.

Overloads are the edge case to watch. The manager probably wraps an exoPlayer that has its own setPlayWhenReady(boolean) and seekTo(long). Those live on a different object, so the manager's new setPlayWhenReady(Object, boolean) and seekTo(long) do not clash with them. I still need to check that the manager class itself has no existing method with these names and parameter types, or the rename will fail to compile or change which overload is picked. In VideoActivity, seekTo receives an int from the seek bar calculation. That widens to long as it does now.

Every caller has to move together, because the old names disappear. In VideoActivity that covers the listener swap, prepare, setPlayWhenReady in setup, in onPlayPauseClick and in replay, the two seekTo calls, and the listener restore when finishing. The comments that name prepare2 and setPlayWhenReady2 should name the new methods, both in the activity and in the manager's own comments about the weak owner and the identity check. Other callers of the manager elsewhere in the project probably exist, such as list or preview screens, and they still need a search for the old names.

In VideoActivityTest, leavingHandsThePlayerBackToItsCaller should switch to setEventListener and prepare. It should keep pinning down the behaviour that matters. After the video screen goes back and is destroyed, the player view has no click listener. When the test then calls prepare as a new owner, the listener it installed first is back in place and sees STATE_BUFFERING. If that still passes, the rename kept the hand-back of the listener and the ownership flow intact.